When verification fails, the switch in VerifyCodeActivity chooses its toast by comparing the status against the bare numbers 12001, 12002 and 12005. Nothing says what those numbers mean, and they can drift from the status definitions kept with VerifyCodeData. The toasts each status gets should stay the same.

After a failed check, the activity sets inputHint to please_input_again and then switches on data.getStatus(). It shows toast_error_verify_code for 12001, toast_invalid_verify_code for 12002 and toast_server_error_verify_code for 12005. Any other status gets no toast, as the comment says. The literals are the problem: a reader can't tell what each one means, and if the server codes change, this switch silently stops matching.

I'll switch on the named constants on VerifyCodeData instead: ERROR_VERIFY_CODE_2, _3 and _4 for the three cases. I still need to check that those constants exist, hold exactly 12001, 12002 and 12005, and are compile-time static finals, because Java switch labels require that. I'll also look for these numbers elsewhere in the project and replace them too. Behaviour should not change. A test should feed each of the three statuses and confirm the matching toast, then feed some other status and confirm no toast appears.